The backpack's fragments tab (BoxFragment) wires itself with generic helpers whose names and packages are unclear. These include a click listener under an unrelated room package, a refresh listener from a shared listeners package, and an untyped ViewModelLazy field. Tapping an item should open the compose/decompose choice for that item. The wiring should be readable, typed and kept with the decoration UI, so callers can reach the view model with a clear type.

Right now BoxFragment sets its item click listener to `androidx.room.t_2`. Nothing about that name says what the listener does, and its package is unclear. Pull-to-refresh uses `listeners.RefreshListener`. The `viewModel` field is a raw `ViewModelLazy`, so callers such as BoxItemConfirmListener get no typed `DecorationViewModel` from it. The fix is to point the click at a listener that lives beside the fragment in `app.decoration.ui`. That listener builds a BoxSelectDialog, attaches a BoxItemConfirmListener for the tapped position, stores the dialog on the fragment and shows it. The refresh listener moves into the same package and calls `loadBoxData`. I'm typing the field as `Lazy<DecorationViewModel>` rather than switching to a property delegate, because the Java fragment still constructs it in place. That means callers have to read `.value`.

Other places have to change along with this. BoxItemConfirmListener needs to read `fragment.viewModel.value`. DecorationGoodsFragment gets the same typed field and its own goods buy listener. The item adapters should share `adapters.BaseItemAdapter`, so I'll import that here too. The new listeners reach into `boxSelectDialog`, `viewModel` and `loadBoxData`, and those members probably need to be accessible from the package. A test should check that tapping an item shows the select dialog bound to that position, and that a swipe refresh reloads the box data.